In the complaint result list, a RESULT item with no images can still show another item's pictures. This happens because recycled rows keep the previous image adapter. Rows whose image list is empty should display no images, so each result shows only its own attachments.

In the RESULT branch of the multi-item adapter, the code builds a new BaseQuickAdapter for rv_img only when item.getImgList() is non-empty. When the list is empty it does nothing. RecyclerView reuses view holders, so a row that earlier held a result with pictures keeps that old adapter. A later result without images then shows the stale thumbnails. The comment even says an empty list "sets no image adapter", which is accurate but is exactly the bug.

I'm adding an else branch that calls rv_img.setAdapter(null). This detaches the old adapter so the inner list renders nothing. I'm also updating the comment to say an empty list clears the adapter. I considered swapping in an empty-list adapter or toggling rv_img's visibility. Setting the adapter to null is the smallest change and matches how the adapter is already replaced per bind. Hiding the view would need a matching show call on the non-empty path. A test should bind a RESULT row that has images, rebind the same holder to one with an empty list, and check that rv_img has no adapter.